Many screens keep their server endpoint URLs in fields whose names have nothing to do with the endpoint. Examples are `studash`, `callduration` and, in the qualification screen, `PersonalDetails`. That makes it hard to tell which call hits which service. Each endpoint field should be named for the service it reaches, with no change in behaviour.

In the qualification screen, the field that holds the InsertUpdateQualificationDetails URL is called `PersonalDetails`. That name reads like a personal-details endpoint. The async POST reads it into `url` and sends the form pairs there. The same problem shows up elsewhere. `studash` holds country, state, award and report URLs, and `callduration` holds login, feedback and video URLs. I'll rename each field after its endpoint. Public static ones get upper-case names like `QUALIDETAILS`, `USERLOGIN` and `GETCOUNTRY`. The instance fields behind "show all" buttons become `showall`. The URL strings and request parameters stay untouched.

The field is public static, so another class could be referencing `EducationalQualification.PersonalDetails`. I still need to check that every reference across the project is updated, or the build breaks. A test only needs to confirm that the renamed fields hold the same URL strings and that each request still goes to the same endpoint.